The web share screen does not get proper window-insets handling: its root view is not padded for the status and navigation bars, so content can sit under the system bars. Its insets should be handled the same way as on the trash and safe folder screens.

Right now WebShareActivity builds a WebShareClickListener with type byte 12 and passes it to ViewCompat.setOnApplyWindowInsetsListener on rootBinding.root. That class is probably a click listener rather than an androidx OnApplyWindowInsetsListener, so the web share root probably never gets inset padding. MultiListener already holds the insets logic for several screens and now implements the androidx OnApplyWindowInsetsListener with WindowInsetsCompat and Insets. Its onApplyWindowInsets pads the trash screen for type 9 and the safe folder screen for type 2. Every other type pads the web share screen, so type 12 lands there.

Rather than adding a second insets path to WebShareClickListener, I'll build a MultiListener with the same type byte and keep the dispatch in one place. That needs the MultiListener import. Edge case: if the view, the status-bar insets or the navigation-bar insets are null, MultiListener throws NullPointerException before changing any padding. A test should dispatch insets to the web share root and check that the padding matches the status-bar and navigation-bar values.